Several steps of adding a camera in local mode misbehave. When smart link hears no camera at all, the search screen can crash at the end of its timeout instead of offering AP mode. On a phone that is not yet on any network, the first setup screen puts a mangled name in the Wi-Fi field. Leaving the AP setup screen during a hotspot search still pops a result toast or moves on to the next step. A hotspot that shows up only after the search starts is missed. Each of these should behave sensibly, and the tests should cover them.

In SmartLinkSerchActivity, when the search timer runs out, the code stops the LAN search, cancels the timer and task, and then checks serchedUID.length(). The comment there admits that a null from getUID leaves serchedUID null, so that check throws. That is exactly the case where the library reports no UID. The fix is to treat null the same as an empty string, so the failure dialog appears and the user is steered to AP mode. The existing test smartLinkWithNoCameraTimesOutToApMode never reached the null path. I will have it call ElecNative.getSmarLink with a null String through ReflectionHelpers, the way the library would when it hears nothing. It then waits until serchedUID is null, idles past the timeout, and checks the failure dialog title as it does now.

SmartLinkOneActivity reads getConnectionInfo().getSSID() and strips the first and last characters as quotes. When the phone is on no network, the SSID is not a quoted name, so the stripping produces garbage. I will return an empty string whenever the SSID is null, shorter than two characters, or does not start with a quote. I prefer this to checking for one special value, because it covers every unquoted form. The test builds the activity before wifi("home") is set up and asserts that the ssid_name field is empty. The existing empty-field toast check then still applies after the network is set.

ApSetTwoActivity posts two delayed runnables on fresh Handler instances: the 7-second scan read and the 10-second move to the next screen. Nothing cancels them, so destroying the activity mid-search still shows a toast or starts the next screen. I will keep one Handler field, post both runnables on it, and call removeCallbacksAndMessages(null) in onDestroy. That is simpler than guarding every callback with an isFinishing check. There is a second problem in the same search. lookUpScan walks mWifiList, which startScan captured, so results that arrive during the 7 seconds are ignored. lookUpScan will now read mWifi.getScanResults() itself. The AP-mode test will set the shadow scan results only after the tap, so the camera's hotspot shows up only in the later results, as it would on a real phone.

In setupScreensRefuseEmptyWifiAndNoHotspot, I keep the ActivityController so I can tap next again, then pause, stop and destroy the activity. After a further 7 seconds of idle, the shown-toast count must not change. This proves the pending runnable is gone, not just that no hotspot was found.

The AP handoff also needs a test. There is a new case for ApserchedActivity with a UID that never answers. The thread should finish on its own: isrun goes false, and the ap_roundProgressBar1 RoundProgressBar shows 100. Whether that works today in ApserchedActivity still needs a look, and the test settles it. The full AP path test also idles ShadowDataChannel.CONNECT_MS before it waits for the list, probably because the shadow channel now models a connect delay.

Finally, the AP path test will use a 63-character passphrase instead of "secret", since 63 is the WPA maximum. It asserts that the camera ends up with exactly that password. This pins down that nothing along the way truncates or pads a password at the length limit.